The profile screen still calls the member API over plain HTTP, both to load the registered member by phone number and to permanently delete a member. These requests carry a phone number and a destructive action, so they should go over HTTPS.

Right now FragProfile builds the get_registered_member.php URL as a literal starting with "http://", with the "%2B"-prefixed phone number from profilePreferences and a fixed timestamp. It logs that URL under the "TagURL" tag and passes it to curepill.getData. The delete path uses another "http://" literal for delete_member_permanent.php and sends the member_id through insertData. The cause is simply the hard-coded scheme. Each call site owns its own full URL string, so I am switching the scheme in place. I am not pulling out a shared base URL, because Demo repeats the same pattern against a different host and a scheme-only edit keeps the change small. The path, query parameters, "%2B" encoding and timestamp stay exactly as they are.

Demo has four matching "http://" URLs across three endpoints, and those move to HTTPS at the same time. I should still check that the HTTPS endpoints answer the same way. In ProfileTest, the profile-loading test should use ShadowLog to read the first "TagURL" log entry and assert that it starts with "https://". That pins down the scheme the fetch actually uses, not just a constant.